The invite-reward confirmation screen test checks that the receiver's name, phone, address and gift are shown and that confirming the exchange finishes the screen. It never checks that tapping the address row opens the receiver-address picker, so that navigation could break without any test noticing. The test should pin down this tap as well.

Today the test reaches RewardInviteGiftSureAct from the invite screen, checks the displayed receiver and gift text, then taps tv_confirm_change and waits for the activity to finish. The ll_address row is never exercised. I want to assert that it is visible and that clicking it starts ReceiverAddressActivity. Comparing shadowOf(sure).getNextStartedActivity()'s component class name against ReceiverAddressActivity.class.getName() does that, so the test needs the import for that class. I go through TestBackend.shown rather than clicking the view directly. Probably it fails if the row is hidden, which a bare performClick would miss.

The catch is what follows. tv_confirm_change is tapped right after, and Butter Knife's click handling probably ignores a second click that lands before its guard is reset on the main looper. So I add TestBackend.waitUntil with an always-true condition, labelled as the tap guard. It should let the looper run so the confirm tap still counts. The existing wait for isFinishing then keeps confirming that the exchange still goes through after the address tap.